In editing mode, a tap on the document should put the caret at the touched spot and bring up the keyboard. Today the view interface can only select the word under a point. That suits a long press but not a tap, which must place a plain caret without selecting anything.

Right now selectWordAt does everything in one pass. It maps the screen point to a page, using scrollX, scrollY, the page offsets and pixelsPerPoint. It returns false if no page lies under the point. Otherwise it gets an offset from engine.offsetAt, collapses the selection there with setSelection(offset, offset), then expands it with selectWord, notifies the document and reports whether a word was found. The edit handler's tap needs only the first half: a collapsed caret at the point, and a result that says whether a page was hit.

I'll split that first half out into moveCaretTo, which returns true once the caret is set. selectWordAt then calls it, bails out with false if it fails, and keeps its existing word-selection tail. That way the coordinate mapping lives in one place instead of being duplicated in the tap path. Note that moveCaretTo does not call onPositionSelected, so the tap handler has to do its own UI updates. Tests should check three things: a tap on empty space returns false and leaves the selection untouched; a tap on a page gives selStart == selEnd; and selectWordAt still behaves as before.